The inspections list fragment no longer compiles against the current adapter, view model and passing-screen APIs. The adapter's constructor now uses longer, more descriptive names for its click callbacks. The view model exposes its error and delete-menu visibility as properties rather than getter functions. The inspection passing screen's factory now takes an edit-mode flag instead of the old "can pass" flag. The fragment needs to line up with these renamed members so the inspection list builds again and behaves as before: start, view details, edit and delete.

Right now the fragment builds its InspectionsListAdapter lazily and passes clickAction, longClickAction, editAction and deleteAction by name. The adapter's constructor declares onInspectionStartClickAction, onInspectionSeeDetailsClickAction, onInspectionEditClickAction and onInspectionDeleteClickAction instead. The named arguments therefore fail to resolve. Because isMy and showDeleteMenuItem come before the callbacks and have defaults, the named arguments have to stay. I only rename them and keep pointing them at the same methods: onInspectionStart, onInspectionSeeDetails, onInspectionEdit and onInspectionDelete.

The view model calls are in the same situation. The fragment calls getError() and isDeleteInspectionMenuVisible() and observes the results. Parts of the codebase are moving to Kotlin property syntax, for example the query assignment in InspectionsFragment and the inspection property in CreateInspectionViewModel. So I read these as the error and isDeleteInspectionMenuVisible properties. I still need to check that the view model really declares them as properties and not only as functions. The observers stay the same, onErrorMessage and onIsDeleteInspectionMenuVisibleChanged.

For InspectionPassingContainerFragment.newInstance, the boolean parameter is now named isEditMode instead of canPass. Starting an inspection keeps passing a copy of the item with the flag set to true. Seeing details keeps passing the same instance with the flag set to false. That preserves the existing copy-versus-shared-instance behaviour that the comment describes.

A test should pin down three things. A click on an item opens the passing screen in edit mode with a copied inspection. Opening details opens it read-only with the same instance. The error and delete-menu LiveData still reach their handlers. Subclasses such as TodayInspectionsFragment also need to call the renamed getInspectionsForMe.